The streaming cache store no longer fits its base class. The base class now creates and queues group requests with a different request type, whose fields describe the reserved trailing bytes, the partly read buffer and the in-flight state. It also keeps its pending and active queues in a different ring structure. The stream subclass still casts to the old request type and calls the old queue methods, so it is out of step with that base. It needs to send, match, fill and requeue requests through the base class's types again, with the wire behaviour unchanged.

Today every path in this store that handles a request assumes the old request type. That covers processQueueTick, processQueue, attachStream, attachStreamTimed, reattachStream, attachStreamHigh and attachStreamLow. Each one casts to PendingRequest. Between them they read payload, headerLength and active, and drive the queues through add, getNext and removeFirst. The base class now declares currentRequest as the new request type. Its requestFile builds those requests with id, trailer and persistent set, and adds them to NodeRing queues with addLast. The subclass is written against an API that the base no longer exposes.

The mapping follows from how the fields are used. The buffer the response is read into is now reader. The count of bytes left free at the end of that buffer is now trailer. The flag that is cleared when a transfer completes is now loading. On NodeRing, appending is addLast and stepping a walk is nextNode. Taking the front entry is removeLast, which by its own comment returns the head of the ring even though the name says otherwise. I use it knowingly in the reconnect paths. If I reached for a method that really takes the tail, requests would be reissued in reverse order.

I am keeping the protocol logic exactly as it is, rather than trying to fold the seven near-identical routines into one. Each pending request is written as an opcode byte (1 for normal, 0 for priority) followed by the 8-byte id and then moved onto its active queue. The size checks stay the same. A negative length throws. So does any length greater than Integer.MAX_VALUE minus trailer minus the envelope length. The payload buffer is allocated as trailer plus length plus envelope. Reading stops trailer bytes short of the end of the array. A request is unlinked and its in-flight flag cleared once position reaches that limit. In the reconnect paths, each request taken back from an active queue has its partial buffer dropped and goes back onto the matching pending queue, to be fetched again in full.

One edge case needs a look. In the send loops, a request is moved to the active queue while the pending queue is being walked. addLast unlinks a node that is already linked, so the walk depends on the ring's cursor already pointing past the node that was just returned. The comments suggest findAfter and nextNode work that way, but I should confirm that before trusting it. nextNode also says that calling it again after it returns null fails. Both loops stop at the first null, so that should not come up.

Beyond this class, anything else that reads the old field names from a completed request probably needs the same renames. That includes whatever takes the reader buffer once loading is false, and whatever else subclasses CacheStore or uses PendingRequest. Those still need checking across the project.

A test should pin down the following. An urgent request goes out as opcode 1 and a prefetch as opcode 0, each with its id. A response is matched to the right active queue, and the buffer it fills has trailer bytes left over at the end. Loading is cleared and the request unlinked once the payload is complete. A length that would overflow is rejected with an IOException. After a reattach, the active requests are back on their pending queues in their original order, with reader cleared.